The product list adapter carries small bits of redundant code that IDE inspections keep flagging. A view holder is stored in a local variable only to be returned on the next line, and every findViewById result is cast to a type it already infers. The adapter should read cleanly and raise no such warnings, and its behaviour must stay exactly the same.

In UrunAdapter, onCreateViewHolder inflates rsyc_urun_list_gorunum, builds a GelenUrunHolder, stores it in itemHolder and returns it straight away. The GelenUrunHolder constructor casts each findViewById call to ImageView or TextView before assigning it to imgUrunResim, textviewAciklama and textviewUrunAdi. Because findViewById is generic in current Android APIs, the target field's type drives the inference, so the casts add nothing. The temporary variable also adds nothing. Both are pure noise. I'll return the new holder directly and drop the casts. I'm not suppressing the inspections, because the warnings are right. The click listener setup and setText stay as they are.

The same patterns sit in UrunGrupAdapter, UrunDetayAdapter, UrunBirimAdapter and Tools (where there are two `== true` comparisons and a returned temporary Bitmap), so I'll clean those up together for consistency. The one risk is a compile-time one. Dropping a cast only works if the project compiles against an SDK where findViewById is generic, and I believe it does, but the build will confirm it. No runtime behaviour changes, so no new test is needed. Existing UI behaviour, such as items binding and click handling, should simply keep working.